In IncodeWelcome, the intro module's result bus is declared above the unrelated biometric consent field and its setter, away from the getIntroBus accessor it serves. The class should keep each bus beside its accessor, so readers can follow it without any behaviour change.

Today the PublishSubject for intro results is created just after the qrScanBus getter. After it come the ResponseConsent field and setBiometricConsentContent, and only then getIntroBus. A reader looking at the consent block finds an intro field wedged in front of it, and a reader at getIntroBus has to scroll up past the consent code to find where the subject comes from. The nearby qrScanBus getter seems to follow a field-then-accessor layout, so I will put the introBus declaration directly above its getter and let the consent field and setter stand on their own.

This is only a move. Field initialisation order changes, but biometricConsentContent has no initializer, so nothing that runs at construction depends on the new order. The subject keeps its type, modifiers and PublishSubject.create() call. No callers or other files need to change. Tests only need to confirm that getIntroBus still hands out the same subject, which existing coverage should already show.